The personal screen's functional section comes up empty: nothing ever fetches the home functions, so the user sees no function entries. The list should be loaded from the server when the section is set up and shown as soon as it arrives.

Right now FunctionalPresenter's constructor only stores the context, the view and the Ui. Nothing asks the server for anything, so functionalUi never gets data to list. BossFormApi already has getHomeFunctions, which returns a List of FunctionModel through a NetCallback. The simplest fix is to start that request once the presenter is bound. On a successful NetResponse, I pass response.data to functionalUi.updateFunctions. I start it in the constructor rather than waiting for some later lifecycle call, because the presenter is injected once per screen and that is already the binding point. I also need to confirm that updateFunctions exists on the Ui, and probably that it rebuilds its adapter.

On failure I leave the Ui untouched instead of clearing it. A test should sign in against the stub server, open the personal screen, and wait until the listed functions match what getHomeFunctions returns from the server. It should also check that a failed reply leaves the list empty without crashing.